The road, backdrop, enemies and pickups all sit on our own small scene layer: its entity base class, its motion action, its batch and its list type. That layer is a second copy of what libGDX's scene2d already gives us, and it is what we would have to keep maintaining. The game objects should run on scene2d actors, actions and collections instead. The endless road should look and scroll exactly as it does now: its three segments stay edge to edge and wrap to the right when they leave the screen.

Ground currently extends our Entity and keeps its three GroundSegment tiles in an EntityList. The constructor places each new segment at the previous segment's right edge, using last(). In act, any segment whose right edge goes below 0 is moved to the right edge of the current last tile. It is then appended and dropped from its old index with removeAt. Each segment scrolls itself by building a Motion with velocity -GameScreen.timeScale and a duration of .01f. The comment says a new motion is queued only after the previous one ends, so speed changes are picked up between steps.

To move this onto scene2d, both classes extend Actor and the list becomes a libGDX Array. Array's peek() is the equivalent of last(), and removeIndex(i) replaces removeAt(i). The default Array is ordered, so the add-then-remove sequence still leaves the wrapped tile at the end and keeps the others in order. The Batch import moves to the g2d one. For the motion, MoveByAction's setAmount is the closest match to setVelocity with a fixed duration. I should confirm that Motion treated "velocity" as the total shift per action, not a rate. If it was a rate, the scroll speed would change.

The same replacement has to happen in Backdrop, Enemy, StaticEnemy and Projectile. GameScreen probably needs laneCenters as an Array<Float>, and its layers need to support removeActor, most likely as Groups. Those still need a look. A test should check three things: the segments start at contiguous x positions, a wrapped segment lands exactly at the last tile's right edge and becomes the last element, and one completed action moves a segment by -timeScale in x.